The permission helpers in VersionUtil refer to the SDK version through the fully qualified android.os.Build, while the comparison constant uses the short Build name. This mix is inconsistent and noisy. The version checks should read uniformly with the short name, and runtime behaviour should stay exactly the same.

In getPersimmions and getPersimmionsRsult, the guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The short Build already resolves everywhere else in the file, as in the @TargetApi annotations and the VERSION_CODES side of the same comparison. So the fully qualified prefix adds nothing and only makes the two halves of one condition look different. I am dropping the prefix so both sides use Build. I am not introducing a shared helper for the version check. The intent is a readability cleanup, not a restructuring.

The one thing to confirm is that the Build import in this class really is android.os.Build and not some other Build type. That seems to be the case, since VERSION_CODES.M compiles today. If so, the condition is identical and nothing else in these methods changes, including the permission calls, SDK_PERMISSION_REQUEST and the isPermit logic. There is no new behaviour for a test to pin down. A successful build and the existing permission flow on M and above are enough.